The daily notification and the exit reminder never get scheduled: WorkManager has no initialization in this app, so its first use fails instead of starting it. WorkManager should start on demand with its default settings so both reminders are reliably queued, including in tests.

Right now App extends only BaseApplication and gives WorkManager no configuration. My understanding is that the library's start-up provider isn't in the manifest, so nothing initializes WorkManager automatically. The first call to WorkManager.getInstance, whether from Home scheduling the daily notification or from AppExitService queuing the reminder, then has nothing to start from and fails. The Robolectric reminder tests call getInstance(app) directly, so they hit the same problem.

I'll make App implement Configuration.Provider and return a plain Configuration.Builder().build(), which lets WorkManager start lazily on first use. I could call WorkManager.initialize in onCreate or restore the start-up provider in the manifest. On-demand start keeps the work off app launch and can't collide with a second initialization. The default configuration uses the default worker factory, so NotificationWorker probably still needs its plain (Context, WorkerParameters) constructor; that's worth checking given the Hilt base. Tests should pin that opening Home twice enqueues exactly one daily notification, due tomorrow at a configured slot.